Users can see their search history, but they cannot clear it. There is no way to wipe a user's saved keywords from the search_key table. I want one action that deletes every stored keyword for a given user, leaves other users' history alone, and reports how many entries it removed. This lets the search screen offer a "clear history" button, which users expect and which keeps a personal record from building up for good.

The SearchKeyDao interface today only inserts keywords and reads them back with getKeywords, newest first, filtered by user_id. The Room implementation class matches that. It holds the RoomDatabase and an EntityInsertionAdapter for SearchKeyBean, and nothing in it can delete. I'm declaring clearKeywords(userId) on the interface as a @Query "DELETE FROM search_key WHERE user_id = :userId" that returns int. SearchHistoryHelper will also get a static clearKeywords that lazily grabs the DAO and calls it, the same way insertSearchKey already does.

In the implementation I'm following Room's usual pattern for modifying queries. It uses a SharedSQLiteStatement field created in the constructor with that SQL, so the compiled statement can be reused across calls. The method calls assertNotSuspendingTransaction, acquires the statement, and binds userId. A null userId binds as null, which makes the DELETE match nothing, and that is acceptable. It then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and in the finally block it ends the transaction and releases the statement. Going through the read-style RoomSQLiteQuery path would not give the affected-row count, and it would not share the statement. Tests should insert keywords for two users, clear one, and check that getKeywords is empty for that user and unchanged for the other. They should also check that the returned count equals the number of rows deleted, and that clearing a user with no history returns 0.